On the chart take-order screen, the account's equity only catches up with a price move after an unpredictable wait, and the user has no way to ask for fresh figures. The title bar should offer a refresh that re-asks the server, so the profit display updates promptly on demand.

Today the test moves cu2602 up 100 ticks with StubHost.movePrice and then just polls. It loops up to 100 times, calling run(100) each time, until profitText reads at least 999990 + 5000. The two lots should gain 10000 on the 999990 left after fees. That works only if the screen refreshes the account on its own, so the test depends on whatever background timing exists. It is slow, and it does not show that a user can get current numbers when they want them. I want a refresh control in the title's right button slot, act_title_right_btn_2, that queries the server again for account and position data and redraws profitText.

The test should press that control, the first child of the act_title_right_btn_2 ViewGroup, right after the price move. It should then allow a shorter wait, 50 rounds instead of 100. That way the profit update clearly comes from the explicit refresh and not from leftover polling. The activity's title setup and click handler need wiring, and that still needs a look. Any layout that inflates this title probably needs checking too, so that the child view exists and is clickable.